The continuation classes for suspending calls, SuspendCallContinuation among them, extend a project-local base and take a project-local completion type. This keeps them apart from the standard Kotlin coroutine machinery. Each one should be a real Kotlin coroutine frame, built from and chained to ordinary Continuation objects, so they interoperate with the runtime.

Right now SuspendCallContinuation extends ContinuationBase, and its constructor takes a Resumable completion, which it passes to super. It holds the saved locals, result and resumeLabel, whose sign bit marks a resumed call. The sibling frames use a mix of local bases and completion types: ContinuationBase, SuspendFrame, d60, Resumable, ContinuationRef, c60 and ResumeTarget. These overlapping local types only shadow kotlin.coroutines.Continuation and ContinuationImpl. I could write adapters between the local and Kotlin types, but that adds a layer at every call site. Extending ContinuationImpl directly and taking a Continuation completion is simpler and matches what the runtime expects.

The fields and the resumeLabel sign-bit convention stay as they are. In sibling classes, overrides named t or resumeFrame become invokeSuspend, and stale @Override comments that still name ContinuationBase go away. The callers that construct these frames still need a look, to make sure they pass a Continuation. A test should check that resuming a suspended call sets the sign bit and re-enters the suspending function with the saved state intact.